The folder dialogs pass around a string called "buttonText", but it is really the localized "Selected:" prefix that goes in front of the current path in the label, not a button caption. The naming misleads anyone editing the dialogs and should match what the text is used for.

Right now FolderChooser picks a title and a second string, either the design-time "Selected:" or the LocaleStrings entry FolderDialogLayer.selectedStr. It calls that second string buttonText and passes it to Win32FolderDialog or to FallbackFolderDialog. In FallbackFolderDialog the value is stored in a field and used only in setDirectory, where it becomes the prefix for currentLabel in front of current.getPath(). No button ever shows it. The dialog's real buttons, such as upButton and cancelButton, have their own labels. So the name is just wrong, and I want selectedText instead.

This is a pure rename, so nothing should behave differently. I rename the field, the constructor parameter and its use in setDirectory. I also rename the local variable in FolderChooser and the arguments it passes to both dialogs. Win32FolderDialog's parameter probably carries the same misleading name and should get a look too. There is nothing new to test. Any existing check should still see the label read as the selected text, a space, and then the absolute path.